A WFS Transaction Update whose filter yields no selection criteria currently builds an UPDATE statement ending in an empty "where" clause. That is broken SQL, or at worst it touches every row of the feature table. An I/O failure during update processing is also swallowed silently, so the client is told the transaction succeeded. Empty criteria should update nothing. I/O errors should be reported as a failed transaction with a proper WFS exception. Each property being processed should start from a clean column name, not inherit the previous property's.

In ProcessUpdate the UPDATE command is built by joining the table name, the SET string, " where " and selectCriteria. This happens once directly and once through getDBUpdateStatement. When selectCriteria is the empty string, the statement ends in a dangling "where". I want empty criteria to mean "match nothing", so in both places I substitute the always-false predicate "1=0" when selectCriteria.equals(""). I do it at the call sites rather than inside getDBUpdateStatement. That keeps the two paths visibly consistent, and I don't have to work out whether other callers of that helper expect different behaviour. The check assumes selectCriteria is never null at these points. That still needs a look, because .equals would throw otherwise.

The catch for java.io.IOException is currently empty. I fill it in the same way as the neighbouring cache-exception handler. It sets status success to false, sets the error locator from updateRequest.getHandle(), sets the message from the exception, copies the transaction handle, and then calls WFSProcessor.throwWFSException with "WFS-1022". I should confirm that this code exists in the message catalogue.

In the loop over property items, colName is probably left over from the previous iteration. If analysePath or the code after it fails to set it, a stale column would be reused. Resetting colName to null at the top of each iteration prevents that.

Tests should cover three things. An update with an empty filter modifies zero rows and produces valid SQL. An IOException produces a WFS-1022 failure. Two properties where the second does not resolve a column do not reuse the first one's name.